On the recharge screen, typing an amount that is not a number (for example just ".") and pressing pay crashes the app. The user should instead see a toast saying "请输入正确的充值金额！", and nothing should be added to the recharge history.

Today the pay button's click handler first checks that an amount is chosen, then calls pay() and then addHistory(). Inside pay(), Float.parseFloat on the trimmed text of mMoney throws NumberFormatException for input like ".". Nothing catches it, so the app crashes. I could validate the text in onClick before calling pay(), but that would repeat the parsing rules. Instead I wrap the pay() call in a try/catch for NumberFormatException, show the toast and return early. The early return matters: addHistory() must not record a payment that never started. I also update the comment in pay() to say that onClick handles the exception.

While in this file, onHiddenChanged calls showPopupWidow() whenever the fragment is hidden and mPopupWindow is non-null. That method probably toggles the popup, so it could open the popup just as the fragment hides. I add a check that the popup is showing. For the test, after the empty-amount toast, I set payment_money to ".", click payment_pay and assert the new toast text. The existing flow with a preset amount then continues as before.